Report templates whose XML declares an encoding such as UTF-8 or ISO-8859-1 can load incorrectly when a report is generated. Characters outside plain ASCII, like accented letters, can come out garbled or make the template fail to parse, and the result depends on the default charset of the machine running the tool. Template loading during report generation should honour the encoding that the template itself declares, so the output is the same on every platform. The cache lookups in the same code should also stop doing a separate existence check before fetching the entry.

In the report generation paths, each template's XML text, taken from `getData()`, goes to `JRXmlLoader.load` through a `ByteArrayInputStream` built from `getData().getBytes()`. That call encodes with the JVM default charset. The XML parser then decodes the bytes using the encoding named in the XML prolog. When the two differ, for example a Windows-1252 default against a template that declares UTF-8, every non-ASCII character gets mangled, or the parser rejects a malformed sequence. I count three places that do this: two branches that compile the main report, and a third that loads a design for `template.getData()` and fills `designCache`.

The fix is to encode the string with the same charset the parser will use to decode it. `SubReportProtocolHandler.declaredEncoding` already reads the declared encoding out of a template string, and I plan to use it. Before relying on it, I still need to confirm it returns a name `Charset.forName` accepts, and that it falls back to something reasonable, probably UTF-8, when the prolog names no encoding. I considered removing the byte round-trip altogether by passing a reader to the loader. I kept the existing `ByteArrayInputStream` shape instead, because it leaves `JRXmlLoader.load` being called the way it is today. Using one helper also keeps the main-report and subreport paths consistent with each other.

While I'm in these blocks, I'll tidy up the cache access. Each one does `containsKey` followed by `get` on `reportCache` and `designCache`. I'll change that to a single `get` plus a null check, which also removes the nested else. The behaviour stays the same unless a cache holds null values. Even then, the following `if (jasperReport == null)` would recompile, which is what we want. The check that a cached `JasperReport` declares a parameter for every subreport name stays as it is. Whether a design is cached still depends on the existing COMMON/MAINREPORT condition.

There are some edge cases to check. A declared encoding the JVM doesn't recognise will make `Charset.forName` throw an unchecked exception rather than fall back. I need to look at what `declaredEncoding` returns in that case, and at whether the surrounding try blocks catch that exception. Templates with no prolog have to go through the fallback. Templates declaring UTF-16 should round-trip, since the encoder writes the bytes the parser expects. I also need to add the `java.nio.charset.Charset` import. No other file should need to change, provided the helper is reachable from this class.

The tests should cover these cases. First, a template declaring UTF-8 that contains non-ASCII text in a static field should compile and keep that text, with the JVM default charset set to something else. Second, a template declaring ISO-8859-1 should behave the same way. Third, a template without a declaration should load as it did before. Finally, the cache behaviour should stay unchanged: a second run with the same template reuses the cached `JasperReport` when its parameters cover all subreport names, and recompiles when they do not.